The company achievement screen has no test that goes through the real entry point. Today the scale and stock tabs are tested as bare fragments, hosted on their own with hand-built menu and org arguments. That says nothing about whether tapping the home tab's "门店业绩" menu item opens the screen, or whether the screen pages sale, scale and stock in that order. The test should open the screen the way a user does and confirm the tab order. It should then confirm that the scale and stock tabs still show last week's sales figures over all stores when paged to.

The test `companyAchievementScaleAndStockTabsShowTheLastWeek` builds arguments through a helper, `tab(menuId)`. The helper pulls an `achMenus` entry by id out of the stub backend store, along with the org whose `orgId` is 100, and packs both into a Bundle. It then hosts `CompanyAchievementScaleFragment` with menu "104" and `CompanyAchievementStockFragment` with menu "101" directly through `Reports.host`. The helper's own comment says it copies what `ConfigurationManager.getTabInfo` would produce. So the test only trusts that it matches the real arguments. It never checks that.

That is the gap. Nothing covers how a user actually reaches these tabs. That path is the home menu entry "门店业绩", whose `appUrl` goes through `GRouter` to the company achievement activity, which fills a `ViewPager` with its fragments. If the route, the menu lookup or the adapter's tab order broke, this test would still pass.

I want the test to start from the store's `menus` entry named "门店业绩" and call `GRouter.getInstance().open` on its `appUrl`. It then takes the opened activity from `Reports.opened()`. For that the router needs `/achievement/detail` registered to `CompanyAchievementActivity` in the achievement route group. That registration sits in another file and belongs with this change. I probably still need to check that the menu's `appUrl` really resolves to that path.

After the screen is open, I wait for `R.id.view_pager` to have an adapter. It is a `BaseFragmentStateAdapter`, so I can assert `getItem(0)`, `getItem(1)` and `getItem(2)` are the sale, scale and stock fragment classes in that order. Paging with `setCurrentItem` replaces hosting the fragments by hand. The page is created asynchronously, so I wait for `view_scale` to appear before reading it. For stock I fold the wait for `view_bring_in` and the text check into one condition, because the view can be absent at first. Keeping the old hosting approach next to the routing check would run the same assertions twice with hand-made arguments. That defeats the point, so the `tab` helper goes away. I'm not sure whether another test still uses it, so I need to look.

The figure assertions stay as they are. `lastWeek()` gives the whole week ending two days ago. The expected total is the `amount` sum over sales inside that range. The scale tab must show "销售额\n" plus the amount plus "元", after "门店数" has appeared. The stock tab must show "销售额  " with two spaces, the amount and "元". One edge case: `getItem` on a state adapter may build a fresh fragment each time rather than hand back the one on screen. Comparing classes is fine either way, but the figures have to be read from the activity's views, not from those instances.

The test should fix three things: the menu link opens the right activity, the pager holds sale, scale and stock at positions 0, 1 and 2, and paging to each of the last two shows last week's totals. The new imports are `ViewPager`, `CompanyAchievementSaleFragment` and `BaseFragmentStateAdapter`.